The theme settings binding and several sibling bindings call helper names that the data-binding base class does not provide under those names. For LiveData they use `updateRegistration` and `safeUnboxBoolean` where the library expects the LiveData registration call and the generic `safeUnbox`. The three observed flags in the theme settings screen need to register with and unbox through the library's real API, so the screen builds and stays bound to its view model.

In `executeBindings` each of the three `MutableLiveData<Boolean>` values is registered in its own slot, 0, 1 and 2, through `updateRegistration`. Each is then turned into a primitive with `safeUnboxBoolean`, which yields false for a null value or a missing view model. The dirty-bit branching that follows depends on that boolean. That covers the `j & 25` check that sets bit 256, and the `j & 28` check that sets bit 64. These helper names probably do not match what `ViewDataBinding` exposes for LiveData. The library's registration for a LiveData source is `updateLiveDataRegistration`, and its unboxing helper is the overloaded `safeUnbox`.

I'll swap in those calls and keep the same slot numbers, since the field-change handling is keyed by slot. I won't reshape the logic. The null handling stays the same, because `safeUnbox(Boolean)` also maps null to false. The sibling bindings need the same renames: call controls (including the Integer overloads), call screens, mode radio and password field. Those files also need `notifyPropertyChanged`, `invalidateAll`, `mContainingBinding` and `getRoot()` in their spots. A test should confirm that updating each LiveData re-runs the bindings and flips the matching visibility, and that a null view model leaves every flag false.